The CustomRadioButton class stores the configured icon width in a field whose name is misspelled ("With" instead of "Width"). The misspelling makes the code harder to read and search, and it invites mistakes when someone pairs it with the height field or adds sizing logic. Please correct the spelling of the field throughout the class. The XML attribute that users already set in layouts must keep its current name and behaviour. Existing layouts should render exactly as before.

The class reads three dimensions from the CustomRadioButton styleable: a margin, a width and a height. The width goes into a private field named drawableWith. That field is used in two places. In the constructor it is checked, together with drawableHeight, to decide whether to set bounds on the left drawable and call setCompoundDrawables. Later it picks the icon width, falling back to getIntrinsicWidth when it is not positive. The logic is correct. Only the name is wrong, and it sits awkwardly next to drawableHeight.

I am renaming the field to drawableWidth everywhere it is read or written in this class. I am deliberately leaving the styleable reference R.styleable.CustomRadioButton_drawable_with alone. That name comes from the attribute declared in the resources. Renaming it would break every layout that sets drawable_with, and users would have to update their XML. The field is private, so nothing outside the class depends on its name, and the rename carries no compatibility risk. The attribute spelling can be revisited separately if that is ever wanted.

The conditions stay exactly as they are. Bounds are applied only when the drawable is non-null and both dimensions are greater than zero. The intrinsic-size fallback keeps its form. No behaviour should change. A quick check is a layout that sets drawable_with and drawable_height: the left icon should still get those bounds. A layout that omits them should still use the drawable's intrinsic size.